The audio player screens have three related flaws. A track with neither a title nor a uri, or no track at all, still produces a "listening to" share text with an empty name. The blink timer keeps running and holds the activity after it is destroyed. A service bind that is still pending when the screen stops is never released. Share text should be empty when there is nothing to name, the timer should stop with the activity, and any outstanding bind should be undone.

Today describeNowPlaying builds a title from the item's metadata or falls back to its uri. It then always wraps the result in getString(R.string.listening_to, title), so an empty title still gives the wrapper phrase with nothing in it. I only want to wrap when the title is non-empty, and otherwise return the empty string so callers see there is nothing to share. The doc comment has to say this. The sibling screens build their text with the same wrapping step, so they need the same guard. Tests should pin down a null item, an item with neither title nor uri, a uri-only item, and a full item.

In onDestroy the blink timer is never stopped, and its task references the activity, so I stop it there before super.onDestroy(). The stop path only unbinds when serviceBound is true. A bind that has been requested but not yet connected, or whose service disconnected, leaves serviceBinding set and the connection registered. Checking serviceBound || serviceBinding releases those cases too. Both flags are then reset so the next start binds again.